The helper classes in the fragment package refer to their owning callback by a name containing a dollar sign, FragmentProfileTune$1. That name is hard to read, search for and reference. They should point to a clearly named callback type, and behaviour should stay the same.

Right now FragmentProfileTuneRunner holds an owner typed as FragmentProfileTune$1 and, in run(), dispatches on actionType. When it is 0 it calls the static runUpdateTask on that class, and otherwise it calls runResetTask. FragmentProfileTuneFilter does the same kind of thing: its test casts the item to RingBackToneDTO and forwards it to a static matchesTone. The only problem is the type name. The dollar-sign form is unclear, awkward to grep and confusing next to normal source classes. I'm giving the owner type a descriptive name, FragmentProfileTunePageCallback, and updating every reference to it rather than wrapping or aliasing the old name, so that no trace of it remains.

Only the names change, not the logic. The branch on actionType and the tone cast stay exactly as they are. The callback class itself has to be renamed, along with every place that constructs these helpers. Its static methods runUpdateTask, runResetTask and matchesTone must keep their signatures. A test should check that actionType 0 triggers the update task and any other value triggers the reset task, and that the filter still delegates to matchesTone.